When a user clears site permissions, only an in-memory map inside the app is wiped. The permissions the browser engine actually stores are left in place. "Delete all site permissions" should clear the engine's stored permissions, so that sites truly lose what the user granted them.

Right now PermissionStorage keeps its own mutable map of SitePermissions keyed by origin. deleteAllSitePermissions only clears that map under a synchronized block. Nothing ties the map to the engine, so clearing it does not revoke anything Gecko remembers. Core builds PermissionStorage lazily with no arguments. I could keep the local map and mirror it into the engine, but that gives two sources of truth. It is simpler to have PermissionStorage take a GeckoSitePermissionsStorage and delegate deleteAllSitePermissions to its removeAll. In Core I'll expose geckoSitePermissionsStorage as its own lazy property and pass it into permissionStorage, so both use one instance.

The constructor change means every place that builds PermissionStorage needs updating, including tests, and those sites still need a look. The storage probably also has to be wired to the engine runtime elsewhere. A test should check that deleteAllSitePermissions calls removeAll on the injected storage, using a mock.